The selection adapter loads bank logos through image-loading calls with short, unclear names (i.cr, gi, bG, Hy, c). It also sets the product radio state through a holder field whose name doesn't match the view holder. Both should use the library's normal public API and the holder's real field names. The code should be readable, build cleanly against the library, and behave exactly as it does today.

Today the two bank-binding paths check that getBankLogo() isn't empty. They then call com.bumptech.glide.i.cr(appController).gi(url).bG(R.mipmap.promotion).Hy().c(imageView), once for logoImage and once for bankLogo. Read in order, that chain is: get a request manager, load the URL, set the promotion placeholder, turn off animation, and put the result into the view. I'll write it as Glide.with(...).load(...).placeholder(...).dontAnimate().into(...). That keeps the same placeholder resource and the same no-animation behaviour. I'm rewriting it in place and not adding a shared helper, because the same conversion is going into CustomItemSelector, BankSelectorView, ProductDiscoveryAdapter and the other views. Keeping each call site a plain one-to-one rename makes the change easy to check against what it replaces.

The product price binding sets the checked state through holder.selectorRadio. The view holder probably exposes that view as radioButton, so the reference should use that name. That still needs a look in ViewHolders. I'm leaving the rest alone: the empty-logo guard, the recommended-text visibility, the price formatting and the container click listener. Any other leftover short-name calls in this file also need to be found. A test should pin down three things. A product's isSelected() value shows up on the radio button. A bank with a logo URL gets the promotion placeholder and then the loaded image in the right view. A bank with an empty logo starts no load at all.